The charge-terminal exchange submit handler validates the agent's mobile number and shows toasts through helpers with unclear names, e.g. `e.e.a.a.PhoneNumberValidator` and `ToastUtils.b`. It should use the same readable phone check and short-toast call that the other form handlers use, so validation behaves consistently and the code is easier to maintain.

Today `ChargeSubmitClickListener.onClick` checks fields in a fixed order: agent mobile present, exchange count present, then the mobile's format via `PhoneNumberValidator.isMobile`. The first failing check sets `toastMsg`. When every check passes, it shows the confirmation dialog and returns early. Otherwise it falls through to `ToastUtils.b(toastMsg)`. The validator lives in a package with an unclear name, and the toast call is opaque, so it is hard to tell what rule or duration applies. The sibling listeners for register, send-code, bind-card and advance-cert are moving to `RegexUtils.isMobileExact` and `ToastUtils.showShort`. I'll do the same here rather than keep a one-off helper, so every screen accepts and rejects the same numbers.

The check order, the messages and the early return before the shared toast all stay as they are. Only the format rule may differ: `isMobileExact` could accept a different set of numbers than the old `isMobile`, so that still needs a look. A test should pin down three things. A well-formed number reaches the confirm dialog. A malformed one toasts "请输入正确手机号". An empty count toasts "请输入兑换数量" before any format check runs.